Complex chatlet bubbles in chat misbehave in three ways. When a view holder shows both a left and a right web view, releasing it cleans up only the left one, so the right web view is never cleared or destroyed and it leaks. In the fallback sizing branch, the bubble width is forced to a fixed value, which overrides the width the layout should decide. Also, the long-press menu actions should clearly act on the message that was pressed. The wanted result is that both web views are always released, the fallback case sets only a fixed height, and menu actions target the pressed message.

Right now the cleanup code checks leftWebView for null. If it is present, it clears its cache and destroys it. The else branch does the same for rightWebView, but only when leftWebView is null. So if both web views exist on one holder, the right one survives and keeps its resources. Even if in practice only one side is inflated at a time, the two are not exclusive in the code. The else branch also calls rightWebView without a null check, so it would crash if both are null. I plan to replace the if/else with two separate null-guarded blocks. That way each view is released on its own, and neither case can fail.

In the sizing code, both the left and right branches have an else path. It runs when the screen-ratio height is not used, and it sets the width to a fixed dp value as well as the height of 200 dp. Setting the width there overrides whatever the layout params already carry, which is probably a match-parent or wrap width from the XML. That makes these bubbles narrow and out of step with the ratio branch, which sets only the height. I'll drop the width assignment in both places and keep the 200 dp height, so the two branches behave alike.

For the popup menu, each listener callback refers to message7 directly. I'll take a final local, pressedMessage, right before setMenuItemClickListener and use it in every callback. The behaviour stays the same, but it is clear that withdraw, delete, forward and multi-select all act on the message that was pressed. It also removes any doubt about capture if message7 is not effectively final at that point. I need to check that message7 really is the AbstractIMMessage instance that the show call uses.

To test this, I want a holder that has both web views set. After release, both should have had clearCache and destroy called. With both set to null, release should not throw. For sizing, the fallback path should leave the width as it was set before and set the height to the 200 dp conversion. A menu click should pass the pressed message to the adapter method.